The text widget lays out and draws wrongly in several ways. A freshly created text shows nothing laid out until some setter happens to be called. Justified lines leave an extra gap after the last word, so they stop short of the right edge instead of filling the width. Bottom-aligned text sits one full line too high. Changing the font size keeps the old word widths and font metrics, so wrapping and spacing stay stale. Text should lay out correctly on first use and fill justified lines exactly, sit against the bottom margin and re-measure after a size change.

Right now the layout pipeline starts with _LevelComputing at COMPUTING_LEVEL_NONE, and the comment says plainly that nothing is recomputed until a setter lowers the level. A text built and drawn without touching any setter therefore never measures words, builds lines or places frames. The start value should be COMPUTING_LEVEL_FONT instead, so that the first use runs every step from the paint onward. I am choosing FONT rather than some later level because the later steps probably depend on the paint and metrics that the font step builds.

The justification branch sums the word widths into fTotalWidth and divides the free width by line.nbWord. That puts one gap after every word, including the last, so the line ends one gap short of _TextMaxWidth. The free width belongs only between words, so the divisor should be nbWord - 1. With the comment's example of 200 width, 140 of words and 3 words, that gives two gaps of 30 and not three of 20. A one-word line would divide by zero. I still need to confirm that the surrounding condition keeps single-word lines, and probably the last line of a paragraph, out of this branch. The vertical placement has the same off-by-one. fY is the first baseline, and stepping _FontVSpacing between baselines means n lines span only n - 1 spacings above the last baseline. Subtracting the full _Lines.size() spacings lifts the block a whole line. With the comment's numbers the first baseline belongs at 51 and not 31.

The font size setter lowers the level only to COMPUTING_LEVEL_HORIZONTAL_ALIGNMENT. It relies on paint() calling setTextSize on _TextFont just before drawing. So the word widths, _FontDescent and _FontVSpacing used during layout still come from the old size. Only the glyphs drawn end up new-sized, and they overflow or underfill lines. I will have the setter drop to COMPUTING_LEVEL_FONT so the paint and metrics are rebuilt with _FontSize. The setTextSize call in paint() can stay as a harmless reapply, but its comment should no longer claim that size changes skip the paint rebuild.

Tests should pin down several cases. A new text with no setter calls must have its lines computed on first draw. A justified three-word line must end exactly at _TextMaxWidth, with equal gaps between words. For bottom alignment, the last baseline must sit at height minus margin minus descent. After changing the font size, word widths and line spacing must match the new size. Single-word justified lines must not produce infinite or NaN positions.